In OpenJsonUtil, isFormat and isJackson each store their result in a local variable and then return it on the next line. Static analysis flags this pattern. The methods should return the comparison directly, behave exactly as before, and match the same cleanup being done in other utilities.

Today isFormat reads JSON_FORMAT for the current tenant through McConfigUtil.getPropertyByCurrTenant, with "true" as the default. It compares the value to "true", stores that boolean in a local, and returns it. isJackson does the same with JSON_CLASS, defaulting to "fastjson", and compares the value against JACKSON. Each temporary is used only once, right away, so it adds nothing. This is the "immediately returned local" smell that the other files in this sweep are also fixing.

I will return the expressions directly. That keeps the same literal-first equals calls, so a null property still gives false rather than an exception. It also keeps the same defaults and still reads the config on every call, as the comment says. I am not caching the values or merging the two methods, because either would change per-tenant behaviour. No callers need to change. Any existing toJson tests should still pass.